The public methods on StockDetailRepository have generic names that hide what they do. fetchSummary returns the order-history search period. fetchStockDetail returns one order's detail. fetchStatus adds a stock to the watchlist. fetchInfo and fetchQuote run the cancel and revise pre-checks. People reading the order inquiry and order list view models can't tell which backend call a line triggers without opening the repository, and a name like fetchStatus for a mutation is misleading. Each method should carry a name that says what it actually does. Behaviour must not change, and every caller and test must keep working.

Each public method in StockDetailRepository is a thin wrapper. Two of them switch to Dispatchers.IO, call OrderRepository and map the result into a bean: SearchingDurationBean for the duration call and OrderInquiryDetailBean for the detail call. The other three forward straight to OrderRepository.createPortfolio or to QueryRepository.getDeletedOrderInitialization and getUpdatedOrderInitialization. Their KDoc already says what each one does, but the names (fetchSummary, fetchStockDetail, fetchStatus, fetchInfo, fetchQuote) don't match. fetchStatus is the worst case, because it performs a create mutation, not a read.

I'll name each method after the underlying call it wraps: fetchOrderHistoryDuration, fetchOrderDetail, createPortfolio, getDeletedOrderInitialization and getUpdatedOrderInitialization. Reusing the lower-level names means a reader can follow a call from the view model down to the data layer without translating between vocabularies. I'm choosing that over new descriptive names like addToWatchlist, which would only add a third set of terms. Signatures, return types, parameter order and bodies stay exactly as they are. The nullable orderNo, code and ric on the detail call stay nullable, and the dispatcher handling stays the same. Because only the names change, there are no new edge cases. The only risk is a caller left on an old name, and the compiler will catch that.

The callers I know of need updating. OrderInquiryViewModel uses the detail, portfolio, cancel pre-check and revise pre-check methods. OrderListViewModel calls the duration method through its service field. OrderInquiryTest calls the detail method directly. I still need to search the project for any other references, including reflection or mocks that use string names, which the compiler would miss. No new test is needed. The existing OrderInquiryTest assertion should still pass under the new name, which shows that cancelable is still read from the order detail after the rename.